On the dynamic detail screen, when posting a comment fails, the send button stays disabled, so the user cannot retry without leaving the screen. After a failed submit the button should become usable again, just as it does after a successful one.

When the user submits a comment, the code turns `send` off with `send.setEnabled(false)` and sends the request. The code-2 reply handler turns it back on only inside the `msg.arg1 > 0` branch. Any reply where `arg1` is zero or negative leaves the button disabled for good, and the comment in the text field is stranded. The disable itself is right, because it stops double submits while a request is in flight. The trouble is that re-enabling depends on whether the request succeeded.

I'll move `send.setEnabled(true)` to the top of the `msg.what == 2` handler so it runs on every reply. Clearing the text, calling `getData()` and showing the success toast stay in the success branch. The comment beside the disable call needs rewording to match. The publish screen has the same problem with `title_txt`, so its failure branch re-enables that control too. A test should check that a code-2 message with `arg1` of zero leaves `send` enabled and the edit text unchanged.